Colour variants of animation frame sets always appear in their base colours, because the loader has no way to pick up a variant's own palette. Callers also have to try the animation packs and then the effect packs themselves to get a frame set's image bytes. A variant should use its palette from "/ani/<id>.pal" when that file exists and keep its base colours when it does not.

Right now `getFrame` and `loadPacked` look up an id in a short array through `Utils.findIndex`, and a negative result means the id is missing. `isEffectId` returns true below 11000 and for 12000–12999 and 14000–14999. Nothing here reads palettes. `Formatter.createImage(data, palette)` can already swap the PLTE contents of a PNG, and `Formatter.readResource` returns null for a missing file. So the loader only needs to hand back the raw PLTE bytes from "/ani/<id>.pal", or null. A null palette then goes through `createImage` unchanged and the variant keeps its base colours. I am not adding a fallback palette table, because the missing-file case already behaves correctly. I also want one entry point that returns a frame set's image bytes. It tries `loadAnim` first and falls back to `loadEffect` only when that returns null, so callers stop repeating that order.

I am renaming the lookup to `Utils.binarySearch` so the name says what it does. That depends on the id tables in the `.pd` headers and the `idArray` passed to `getFrame` being sorted ascending, and I still need to check that, or lookups will silently miss. `isEffectId` becomes `isVariant`, and every caller of both old names has to be updated. The palette loader takes a `short` id, so callers need to pass that type. A test should check three things. `loadData` returns the pack bytes when they exist and the effect bytes otherwise. The palette loader returns null for an id with no `.pal`. `getFrame` gives the same entries as before for ids that are present and null for ids that are absent.